Several activity and fragment callbacks use parameter names that say nothing, or the wrong thing: `nic`, `s`, `bln`, `aLong`, `view1`, `refId`. The guidance screen's enter and skip handlers are one example. Rename these parameters to say what they hold, so readers aren't misled, without changing behaviour.

In the guidance activity, `onEnter` and `onSkip` implement `GuidanceFgmt.Callback` and take a `String` parameter named `nic`. Neither body reads it. Both just mark guidance finished and start the login screen with the alpha transition. The name is unclear and gives no hint of what the fragment passes in. Since it is probably an identifier for the triggering source, `tag` is a more honest name. I keep both methods, not merging them or dropping the parameter, because the signatures must still match the callback interface. A rename is purely local and does not affect overriding, since Java ignores parameter names there.

The same clean-up applies across other files: WebView client callbacks, search code, chat receivers and observer lambdas get `url`, `favicon`, `title`, `keyword`, `isStarted` and `netResultCreateChat`. The interface declaration in `GuidanceFgmt` probably deserves the same name for consistency, so I still need to check it. No behaviour changes, so there is nothing new to test beyond confirming the project compiles.